Some parameter names in the purchase analytics reporting interface are misleading or carry a member-style "m" prefix. One `report` overload names its event argument `willExecute`, unlike the others, which use `eventId`. Parameters should have consistent, descriptive names so callers and implementers read the contract correctly.

`PurchaseAnalyzeHandler` declares three `report` overloads. The second and third take the event as `eventId`, but the first calls the same argument `willExecute`, and its Javadoc repeats that name. The third overload names its last parameter `mStorePurchaseData`. The "m" prefix is the convention for fields, not parameters, so it suggests state that does not exist. The loop local `mRiverStorePurchaseData` in `ConsumeAction` and the `mActivity` parameters in `PurchaseManager.openPurchase` and `savePurchaseInfo` have the same problem, so I'm fixing those in the same pass.

Renaming parameters in Java changes neither signatures nor overload resolution, so callers compile as before. Implementers can keep their own parameter names, but they should probably be aligned too, and that still needs a look. The `@param` tags have to move with the names, or the docs will point at parameters that no longer exist. I'm leaving the `contex` typo in the second overload for now. No behavioral test applies; a compile check is enough.